The login test should check what the app has actually stored for the signed-in user. Today it holds on to one user-info object and reads from it, which can give stale results if that object is replaced. The test should also drop its leftover unused imports.

After the login click, the test waits for the activity to finish and checks that MainActivity is started next. It then takes a single SPUserInfo.getInstance(activity) into a local variable and asserts the id, username and phone fee on it. That only works if getInstance always returns the same object that the login flow saved into. I still need to look at SPUserInfo to see whether it can hand back a new or reset instance. It probably can, because the MeFragment test is moving the same way: it no longer keeps a reference across a resume or a logout.

The simplest fix is to call SPUserInfo.getInstance(activity) for each assertion, so the test reads the current stored state and does not depend on object identity. The test should still pin SHOP_ID, "张老板" and "20.00" as the stored details after login, along with MainActivity as the next activity. The Intent and RuntimeEnvironment imports are unused, so I remove them as well.